The normal widget provider still relies on the shared `app.util` preferences helper and reaches the widget channel and the widget view helper through their `.instance` accessors. The memorial provider and the widget pinner are moving off these at the same time, so this provider should follow. It should use the memorial package's preference storage and call the channel and view helper directly. Behaviour must stay identical. Each widget id is still marked once on install, drawn with default data, and reported as created. Its mark is still cleared when it is deleted.

Today `onUpdate` loops over the widget ids only when the array is non-empty. For each id it reads `suki_install_widget_$it` through `PrefsUtil.getInt2`. When that read returns -1, the id is unrecorded. The code then stores the id under that key with `putInt2` and tracks `Widgets.Set` with the widget name. It draws the widget with default data through `BaseWidgetViewHelper.instance.updateWidget` and posts `CreateWidgetStatus.SUCCESS` through `WidgetChannel.instance`. Known ids are not redrawn here. `onDeleted` removes the same key with `remove2`. The memorial provider and `WidgetPinner` are switching to the memorial package's prefs object and to direct calls on `WidgetChannel` and `BaseWidgetViewHelper`. Leaving this provider on the old helper would split widget state across two APIs.

I swap each call one for one rather than keep a thin adapter over `PrefsUtil`, because the sibling provider makes exactly the same swap. The key strings stay byte-for-byte the same. The main risk is the replacement read. It probably needs to return -1 for a missing key and read the same preference file that `getInt2` wrote. If either differs, every already-installed widget would look new on the next update. It would then re-fire `Widgets.Set` and SUCCESS, and be redrawn with default data. I still need to check that in the new prefs helper. The direct calls also assume `WidgetChannel` and `BaseWidgetViewHelper` now expose `postStatus` and `updateWidget` without `.instance`. That is probably handled in their own files, and the build will confirm it.

A test should cover the full lifecycle. A fresh id should store its mark, emit one `Widgets.Set` event, draw once and post SUCCESS once. A second `onUpdate` for the same id should do none of these. After `onDeleted`, the mark should be gone, so re-adding the id triggers the first-install path again. An empty id array should draw nothing and post nothing.